Product images are drawn with rounded corners in many screens: commodity details, stock in and out, goods upload, new product, and order details. Each call hard-codes the corner radius as 5. Keeping the look consistent, or changing it later, means editing every screen. The radius should be defined in one shared place.

In CommodityDetailsAct, once the goods detail response arrives, the code loads the non-empty `getPic()` URL into `ivGoods` through `GlideRoundTransUtils.roundedCornersImg`. It passes `R.mipmap.commodity_error` as the placeholder/error image and a literal 5 as the corner size. The same literal 5 is repeated in OutStockActivity, WareHouseAct, UpGoodsAct, NewProductsAct and in several places in OrderDetailsAct. Nothing ties these numbers together. A single edit could leave one screen with different corners from the rest.

I'll give `GlideRoundTransUtils` a `ROUNDED_CORNERS_SIZE` constant equal to 5 and pass it at every call site. Putting it on the utility keeps it next to the method that uses it, and the method signature stays as it is. I'm not dropping the parameter entirely, because other callers elsewhere may still need a different radius. I should search the project for any other remaining literal callers. The empty-URL guard and placeholder stay as they are. There is nothing new for a test to catch beyond checking that the rendered radius is unchanged.